The detail-screen test and the list-screen test each repeat the same block of steps. Both fling a row left to reveal its swipe buttons, then tap "Add a note" and wait for the note editor to open. The copies can drift apart. I want this gesture to live in one shared place so both tests exercise the same steps and stay easy to maintain.

Today DetailScreensTest and ListScreensTest carry the same eight-step sequence. Each finds the vertical middle of the shown row for "Brightline AG". It then dispatches ACTION_DOWN at x 220, ACTION_MOVE at 140 and ACTION_UP at 60 to list(), with timestamps based on SystemClock.uptimeMillis(). Next it remembers the shown() fragment, clicks R.id.add_a_note inside the "Add a note" row, and waits for a new fragment with a view. Both tests then assert NotesEditor and the sub_subject text. Any tweak to the fling coordinates or timing would have to be made twice.

Both test classes already extend AppTestCase, which holds shownRow, list(), shown() and waitFor. I'll move the sequence there as a protected method that takes the row text, rather than into a separate utility that would need those helpers passed in. AppTestCase gains the SystemClock and MotionEvent imports, and the two test files drop theirs. The assertions stay in each test, since they are what each test pins down. The gesture values and the wait condition move over unchanged, so the behaviour under test is the same.